The Chartboost request-extras parsing in the mediation adapter does not build: it imports its string and precondition helpers from a package called `unnamed` that the project does not provide, and its composite_id split uses a call form that does not match the real library method. The module should compile against the libraries it actually depends on, and reading app_id, app_signature, location and the "appId/appSignature[/location]" composite_id fallback should keep working exactly as it does now, since ad loading depends on those identifiers.

`ChartboostRequestExtras` reads app_id, app_signature and location from the server extras. When either id is null or blank, it falls back to composite_id, splits it on "/", and takes the first two parts as id and signature and an optional third as location. A blank part becomes null. Fewer than two parts leave the direct values untouched. The logic itself is fine. The trouble is the references: `unnamed.Preconditions` and `unnamed.Strings` are unclear names that resolve to nothing in the project. The split call also passes six arguments, a trailing bitmask of 6 and a null, which is not the shape of the public Kotlin `split(CharSequence, String[], boolean, int)`.

I plan to point the imports at real types: `kotlin.text.StringsKt` for `isBlank` and `split`, and `dagger.internal.Preconditions` for preconditions. The related files that use the same helpers (`AdapterInfoProvider`, `ChartboostMediationDataParser`) are getting the same import move, so the module stays consistent instead of growing a mix of helper sources. I'd rather not hand-roll blank checks or use `String.split`, because its regex and trailing-empty-string handling differ from Kotlin's literal-delimiter split with limit 0. That difference would quietly change how inputs like "abc/sig/" are split. Calling the four-argument Kotlin `split` with ignoreCase false and limit 0 keeps today's behaviour of splitting on every "/".

Tests should pin down these cases. "abc/sig/main" yields the three values. "/sig" leaves the app id null. A single-part or empty composite_id keeps the direct values. A blank third part clears location to null. Non-blank direct keys win over composite_id. Other callers of the old helpers still need a look so that none are left referencing `unnamed`.